Debug output in the PVDC execution code, and in other modules such as the PID and PMAC code, wraps every use of Sys.out in a redundant cast to OutStream before calling print or printFloat. These casts clutter the code, make the trace lines harder to read, and add needless noise across many files. The debug printing should read plainly, with the printed output left exactly as it is.

In pvdc_exe, the timer-runtime trace prints through ((OutStream)Sys.out), and the reliability checks on pFlowSensor, pFlowRate, pFlowSetpointMax and pFilterDic each print a KitConst string through it before setting pErrorReliability and returning. The cast adds nothing. The chained calls print, printFloat and nl are all used on the result of print, so Sys.out can probably be used as an OutStream directly. I still need to confirm the declared type of Sys.out, and that the compiler accepts the call without the cast, before I trust that. Dropping the cast changes no control flow, no error codes and no message text. The early returns and the 0 versus 2 reliability values stay as they are.

I could add a helper such as a local debug printer, but that would be a bigger change than removing the casts in place, and the same pattern sits in many other modules. Those include the ratio update, msc_pmac and both pid_exe variants. In msc_pmac I also drop a few redundant float casts. Every site gets the same treatment so the codebase stays consistent. A useful check is a build that compiles cleanly, plus a run whose debug output matches the previous output byte for byte. That includes the delta_t and PVIM_PERIOD values, and the reliability messages when an invalid float input is given.